The app and its Robolectric test still cast every findViewById result to ImageView, ViewGroup or LinearLayout. Those casts are redundant noise, and the IDE and lint probably flag them. They should go so the lookups read cleanly, with behaviour and test outcomes left as they are.

In the test, the shown() helper casts activity.findViewById(R.id.picture) to ImageView. The first-drink test casts the lookup for R.id.icons to ViewGroup. MainActivity.onCreate does the same for picture and for the LinearLayout row. Since findViewById is generic and its type is inferred from the assignment target, these casts add nothing. Removing them only changes the declarations. It relies on a compile SDK recent enough for the generic signature, which I should confirm in the build config.

I leave the inline cast on icons.getChildAt(6) alone. getChildAt returns a plain View, and a cast is still needed there to call getDrawable. The activity and the test change together so the style stays consistent. This is a pure cleanup, so no new test is needed. The existing assertions on getCreatedFromResId should keep passing, and they pin down that the lookups still return the same views.